The member time extend screen's app bar right button, and its sibling listeners, reach the fragment through static helper methods on the fragment class instead of calling the fragment's own handlers. This adds indirection and awkward glue. Listener taps should go straight to the fragment instance's handlers, with the same behaviour as now.

MemberTimeExtendRightClick holds a MemberTimeExtendFragment and, on each tap, calls the static MemberTimeExtendFragment.onRightClick(fragment, view). That static helper probably only bounces to the private handleErrorClick, which calls presenter.clickAppBarRight(). The other listeners follow the same static-bridge pattern: the left click, the refresh, and the show/hide refreshing runnables, plus the old member pay fragments. I can drop the bridge by making the instance handlers public and calling them directly on the stored fragment. Keeping the static wrappers would mean two entry points for the same handler. The class comment also needs to stop calling the handler static.

This only works if handleErrorClick, onClickErrorView, refresh, showRefreshing and hideRefreshing become public on MemberTimeExtendFragment. It also needs handleErrorClick public on the OldMemberPay fragments, along with onPriceItemClicked and dispatchItemClick. Whether any other callers still use the static helpers needs a look before I remove them. The null check in showRefreshing and hideRefreshing stays, so late posts after onDestroyView are still harmless. A test should confirm that a right-button tap reaches presenter.clickAppBarRight() exactly once.